The video list fragment carries small bits of noise that make it harder to read and maintain. It uses throwaway local variables, the load handler tests bare numbers instead of meaningful codes, and each listed video is needlessly re-wrapped as a new file object. Tidy this code so its intent is obvious without changing what the grid shows, how it sorts, or how load failure is displayed.

Right now onCreateView inflates f_video into a local and returns it on the next line. The date comparator takes object1 and object2, then copies them into data1 and data2 without doing anything else with them. The handler treats msg.what 0 as success and 1 as failure. The listing loop builds each entry with new File(video[j].getPath()), even though video[j] can already be assigned straight to a File, so it already is one. None of this is wrong, but each piece makes a reader stop and wonder whether it hides something. I'll return the inflated view directly, rename the comparator's parameters to data1 and data2, use the entries as they are, and test msg.what against named SUCCESS and FAILED codes. Introducing names this way is clearer than adding comments next to the literals. Similar tidying is happening in the ad setup, dialog backgrounds and download status elsewhere, so this fits the same pass.

The main risk is the named codes. SUCCESS and FAILED must still equal 0 and 1, and whatever posts these messages probably needs to use the same constants. Otherwise a mismatch would quietly leave the grid empty or show the no-image state. I should check every sender. Reusing the File entry gives the same path-based file, so the sorting and item fields should come out the same. A test should check that a successful load fills the grid in the comparator's order, and that a failure shows noimage and hides gv.